The category screens each pull AppUtils from a different package, and the same helpers go by different names in each. One screen uses concatCharAt with toText, another appendChar, another extract. Consolidate on one shared AppUtils with consistent helper names, so that these screens read alike and are easier to maintain.

In ChannelCategory, the privilege loop walks each entry of privArray. For every non-digit character it calls AppUtils.concatCharAt(entry, j, AppUtils.toText(servType)) to build servType. The digits, picked out with replaceAll, become servCode. The import comes from app.shared.common.utils, while sibling screens import from app.common.shared.util, app.utils, shared.common.ui.util and others. They call the same operation under several names: appendChar, extract, replaceCharAt. The problem is not the logic but the number of utility classes that overlap.

I'll point the import at common.util.AppUtils and rename the call to appendCharAt with newBuilder, matching the other screens. The loop and the digit extraction stay as they are. I still need to confirm that common.util.AppUtils keeps the old behaviour, appending the character at j to the accumulated text, so servType comes out the same. A small test should pin that down: an entry like "12ab" gives "ab" and servCode "12". An all-digit entry gives an empty servType.